The unit converter in CompositeActivity gives wrong answers for two conversions. Pounds ("Ib") to grams and inches to centimetres both return values a million and ten thousand times too small. Users get nonsense results, so these two conversions need to produce correct amounts.

In the weight conversion, when nowUnit is "Ib" and targetUnit is "g", the code computes (number/1000)/2.2046226. That divides by 1000 instead of multiplying, so 1 lb comes out near 0.00045 g instead of about 453.6 g. The length conversion from "in" to "cm" has the same kind of slip. It divides the metre value (number/39.3700787) by 100 when it should multiply, so 1 inch gives about 0.000254 instead of 2.54. The sibling branches confirm the intended pattern. The "mm" case multiplies by 1000, and "kg" and "t" divide correctly.

The fix is to flip the operator in those two branches only. The constants and structure stay as they are. A test should check that 1 Ib gives about 453.59 g and 1 in gives about 2.54 cm. I'd also probably check the other branches in these conversion methods for similar inversions while I'm there.